The video quality dialog no longer builds against the updated quality item component, whose parameter names have changed. Its Material 3 experimental API use is also not opted in. The grid should compile cleanly again and behave as before: tapping a quality selects it, and large mode still looks large.

QualityView lays out the available qualities as a three-column grid and renders each cell with QualityItemView. It passes the click handler as onClick and the size switch as isLarge. The item component now names these onSelected and emphasized, so the old named arguments no longer resolve. I rename them at the call site rather than adding aliases in the item, because sibling components such as RelatedView are being moved to the same naming in this pass. The one subtle spot is that the new argument name onSelected matches QualityView's own onSelected parameter. That is harmless: inside the lambda, onSelected still refers to the outer callback, so it still reports UserQuality built from qualityDialog.videoQuality.

QualityView also touches Material 3 APIs marked experimental. I add an @OptIn(ExperimentalMaterial3Api::class) on the function, the same way PurchaseStatusDialog and ChannelDetailHeader do. A test should check that tapping a cell delivers the matching quality, and that isLarge still reaches the item as emphasized.